The language selection screen identifies its Cancel and OK keys with bare numbers, 60 and 59, both in the list of key codes it registers and in its action handler. Nothing says what those numbers mean, and nothing keeps them in step with the project's shared key definitions. The screen should use the common named key definitions so that its key handling is readable and stays consistent with the rest of the UI.

S_Language stores a keyCodes array of {60, 59}. Its action handler, for ACTION_ALL events, checks keyCode == 60 for Cancel, which goes back to ProjectSelector, and keyCode == 59 for setting the chosen language. Only the comments hint at what the numbers mean, and the same literals appear in two places that could drift apart. The uiparts4llcd package already provides ActionConstant and AttributesConstant. ActionKeyConstant in that package probably exposes ACTION_KEY_CANCEL and ACTION_KEY_OK. I plan to import it and use those names in the array and in both comparisons. I prefer this to adding private constants in this class, because a local copy would just move the duplication and could still diverge from the shared definition.

This only helps if ACTION_KEY_CANCEL is 60 and ACTION_KEY_OK is 59, and I still need to confirm those values in ActionKeyConstant. The array order stays cancel first, then OK, in case the order matters where it is consumed. Nothing else in this file needs changing. A test should pin down two things. A cancel key event should produce type 1 with action "Cancel" and nextScreen "ProjectSelector". An OK key event should still reach the language-setting branch.